The generated view-binding classes for the flower tab items expose field names that do not match the layout view IDs. The text view with ID tv_cook_title is exposed as cookTitle, and the image with ID item_local_image is exposed as localImage. Callers have to guess the mapping. The binding fields should follow the standard ID-to-camelCase naming so that code reads consistently with the layouts.

Right now FlowerTabPictureItemBinding binds R.id.tv_cook_title to a public field called cookTitle. The generated comment even warns that renaming one does not rename the other, which means the field and the ID have drifted apart. Its sibling FlowerTabRecordItemBinding has the same mismatch, and FlowerLocalImageItemBinding maps item_local_image to localImage. The simplest fix is to name each field after its ID (tvCookTitle, itemLocalImage), as view binding does by default. The other option is renaming the layout IDs, but that would ripple into any XML, styles or findViewById code that references tv_cook_title. Keeping the IDs and renaming the Java side limits the change to the bindings and the code that uses them.

In this class I rename the field, the constructor parameter, the local variable in the bind method and the argument passed to the constructor. I also update the comment to name tvCookTitle. The null check changes only in the variable it tests, and the missing-ID exception path stays exactly as it is. Other code probably still refers to binding.cookTitle and binding.localImage, likely in adapters, and needs a look so every access moves to the new names. A test should inflate each item layout and confirm that tvCookTitle and itemLocalImage are non-null and have the expected view types.